Overrides of `onPlayStateChanged` name their boolean parameter inconsistently: `isPlayState`, `playing`, `isPlaying`, `isNight`, `success`. The flag actually selects the deep skin, as the comment in TSRankFragment says. These names mislead readers into thinking it tracks playback. I want every override to use one accurate name.

In TSRankFragment, `onPlayStateChanged(boolean isPlayState)` is called from initViews with the deep-skin flag, as its comment says. When the flag is true, it paints `contentLayout` with `R.color.deep_background`. Otherwise it uses `R.color.main_background_color`. The name `isPlayState` hides that meaning. The other overrides have the same problem. MineFragment passes `isPlaying` straight into `adapter.setDeepMode`. BatchOperationFragment calls it `isNight`. FiveOneMusicsFragment calls an ignored parameter `success`. Someone reading any of these could wrongly wire the flag to real playback state.

The fix is a pure rename to `isDeep` in every override, with each use updated. That includes the `SwordProxy.proxyOneArg` arguments in VipSongListDetailFragment and DetailPageCollapsingLayout. Behaviour stays the same: each `super` call and colour branch gets the same value as before. FiveOneMusicsFragment and VipSongListDetailFragment keep passing `true` to `super`. I'm not renaming the method itself, because that would change the listener contract and every caller. The base declaration probably needs a look so it uses the same name. No test is needed beyond compiling.